PersonalInfo cannot go through Java serialization, for example into saved state, because its editable Compose fields hold state objects that are not Serializable. It should round-trip, come back equal to the original, and keep edits that have already been committed with copy().

Right now each editable field such as firstNameField is a property delegated to mutableStateOf. The backing delegate objects are not Serializable, so writing a PersonalInfo probably fails outright. The constructor vals alone drive equals, hashCode and toString, and they already carry everything needed to rebuild the fields. So I will mark the delegates @delegate:Transient and add a private readResolve that returns a fresh instance from the data class copy, which seeds new state holders from the constructor values. I would rather not hand-write writeObject and readObject for nine fields, and that approach would still have to rebuild the delegates.

The edge case is uncommitted edits. Only the constructor values are written, so an edit survives only after copy() bakes it into them. The no-argument copy() probably does that, which is why readResolve passes a named argument to reach the generated copy.

The test should edit firstNameField, call copy(), round-trip the object, then assert equality and that the field reads "Anna".